In the photo editor, closing the effect dialog with Back hides it but leaves the fragment in place, so the dialog shows again the next time the editor starts. Back should remove the dialog for good, just as Save and Cancel do, and still notify the editor.

Right now `onCreateView` in `EffectDialogFragment` calls `getDialog().setOnDismissListener(new DialogDismissCallback(0))`. That replaces the dismiss listener `DialogFragment` puts on its own dialog. The buttons probably dismiss through the fragment, so they work. Back only dismisses the `Dialog`, so the fragment's `onDismiss` never runs and the fragment stays in the manager. When the activity starts again, the fragment shows its dialog again. `SplashDialog` (kind 2) and `InstaDialog` (kind 3) use the same pattern and have the same fault.

I'll drop the `setOnDismissListener` call and override `onDismiss(DialogInterface)` instead. It calls `super.onDismiss` first so the fragment removes itself, then hands the event to `new DialogDismissCallback(0)`. Setting the listener somewhere other than `onCreateView` would still replace the fragment's own listener, so overriding `onDismiss` is the cleaner fix. The callback still fires on Back as well as on the buttons. A test should press Back, check that the fragment is gone from the fragment manager and the callback has run, then stop and start the activity and confirm no dialog reappears.